The junk-clean start routine still calls several things that no longer fit the cleaning fragment and its helpers. It calls static-style fragment functions, uses the wrong load callback type, and passes an untyped parser. As a result the junk scan/clean flow does not compile or wire up properly. I want the routine to use the fragment's own member functions and the SVGA parser's completion callback, so that cleaning starts, animates and finishes as before.

runJunkStart shows the svga view and then loads "storage_clean.svga" through App.permissionGuideLazy.value with a NotificationSender callback. It launches delayedClearCoroutine on Dispatchers.Default, waits 4000 ms, and awaits backCallback.awaitShow(). It then calls JunkCleanFragment.finishCleaning(fragment) as if that were a companion helper. The fragment now exposes its members publicly: binding, backCallback and navigateNext are no longer private. The other call sites are moving to instance calls such as onCleanFinished and showCleanResult. VideoLoadCallback now implements SVGAParser.ParseCompletion with onComplete and an empty onError, so it is the callback to pass here. The lazy's type probably isn't declared as SVGAParser, so I cast it at the call site rather than retyping App, which I'd still need to check.

For the animation job I switch to fragment.delayedClear(binding).await(). The job keeps running concurrently with the 4 s delay, so the total wait is at least 4 s and at least until the job finishes. A test should pin down that onCleanFinished runs only after awaitShow returns, and that the svga view becomes visible before the load starts.